The bus route selection screen calls its toolbar, action bar, loading shimmer and view-model LiveData through short, unclear method names (h, I, t, e) instead of the standard public methods of those classes. The screen is hard to read and review, and probably does not build against the real library APIs. The calls should use the ordinary, documented method names so the screen keeps its current behaviour: menu and back arrow in the toolbar, sort updates reacting to the view model, and the shimmer stopping once routes load. Sibling booking screens need the same cleanup.

In BusSelectFragment every framework call sits next to a clear name except the method itself. sortActive is LiveData handed viewLifecycleOwner and a lambda, so h is observe. The toolbar receives R.menu.menu_account_info, which is inflateMenu. supportActionBar gets t(true) right after setSupportActionBar, which can only mean setDisplayHomeAsUpEnabled. shimmerLayout.e() runs just before the layout is hidden, so it stops the animation: stopShimmer. The arguments and the call order give each of these away, and the other booking screens use the same pattern for the same calls.

I rename the methods one for one and change nothing else. The ordering comment still holds: setNavigationOnClickListener stays after setSupportActionBar. The sortActive observer keeps ignoring the emitted value and re-applying the chosen sort key. Both branches of the route-loaded handler keep their stopShimmer call and their visibility settings exactly as they are. This task is about names, so I leave the branch logic alone. Here the plain method names are enough and no imports are needed. The train seat screen and the flight search activity also need Rx and LocalBroadcastManager calls renamed, and imports added for them.

To check it, a fragment test should confirm that the account menu is inflated and that up navigation is enabled. It should confirm that a change to sortActive triggers onRoutesChanged. It should also confirm that after routes load the shimmer is no longer animating and is GONE, with the empty state or the filter layout visible as each branch sets them.